The sku table's data-access class is written against types and methods with short, unclear names (q, k, u, x, g, d1.u.d, stmt.b0, stmt.o, _statement.h and so on) instead of the Room, SQLite support and Kotlin coroutine APIs the rest of the database layer is moving to. As a result it cannot be wired into the Room database alongside the keyword and recording DAOs. It should build against the real androidx.room and kotlin APIs and read entity fields through their accessors. Behaviour must stay exactly as it is: same SQL, same column order, same transaction handling and same null handling.

Today SkuDaoImpl holds a database of type q and an insertion adapter of type k<ProductEntity>. It overrides c() to supply an INSERT OR REPLACE into `sku` with seven placeholders, and e(...) to bind sku, type, price, title, description and originalJson as strings or nulls, then canPurchase as 1 or 0. savePurchase wraps the insert in c()/n()/f() on the database inside g.b. queryPurchases and findSkuById build a u statement, run it through g.a with a CancellationSignal, look up column indexes with z0.y.a.g, and release the statement with h() in a finally block. updateSkuDetails calls BillingRepository.DefaultImpls.updateSkuDetails inside z0.y.a.B. The logic is sound. The problem is that every external name is an unclear short identifier that does not match the Room and Kotlin types the database layer now uses.

The need comes from the database class that builds these DAOs. It now works with RoomDatabase, and its createOpenHelper is built on RoomOpenHelper. That means each DAO constructor has to accept a RoomDatabase and rely on Room's own adapter base classes. The keyword and recording DAOs are getting the same treatment, so this one has to match. If it doesn't, the DAO cannot be constructed from that class, and its overrides would not line up with the methods EntityInsertionAdapter and SharedSQLiteStatement actually declare: createQuery and bind.

I am choosing a straight one-to-one mapping, not a rewrite. k becomes EntityInsertionAdapter and x becomes SharedSQLiteStatement. u.f becomes RoomSQLiteQuery.acquire, and h becomes release. g.a and g.b both become CoroutinesRoom.execute, the overload with or without a CancellationSignal. z0.z.b0.b.b becomes DBUtil.query and z0.y.a.g becomes CursorUtil.getColumnIndexOrThrow. On the statement, b0, o and J become bindNull, bindString and bindLong. On the database, c, n and f become beginTransaction, setTransactionSuccessful and endTransaction. z0.y.a.B becomes RoomDatabaseKt.withTransaction, with a Function1 whose invoke replaces b. The coroutine types become Continuation, Unit and Unit.INSTANCE. The code's structure already fits the standard Room DAO shape, but letting Room's compiler regenerate it is not an option. No annotation processor runs here, so the file has to be written by hand in that shape. Restructuring beyond the renames would only add risk.

Field access changes too. ProductEntity is probably a Kotlin data class that exposes getters such as getSku and getCanPurchase, not public fields. So the binder reads through those accessors. I still need to check that the entity really declares them with those names, and that the reading branches build the entity with a constructor that matches.

The edge cases must keep their current behaviour. Each nullable string column still takes its own bindNull branch. canPurchase is still written as 1 or 0, and the readers still treat any non-zero value as true. The cursor is closed and the statement released even when a column lookup throws. findSkuById binds its one argument at index 1, leaves the result null when nothing matches, and uses only the first row when several match. The unused UPDATE statement object stays as it is. I leave the SQL strings and the order of placeholders untouched.

A test should insert a ProductEntity with some null fields and canPurchase set both ways through savePurchase. It should then read the row back with findSkuById and queryPurchases and check that every field round-trips. It should also check that saving the same sku again overwrites the stored row, that queryPurchases returns only 'inapp' rows sorted by sku, and that an unknown id yields null. It would also help to confirm that the database class builds this DAO and that updateSkuDetails runs inside a transaction without error.